The host can turn a dialog into something a remote client shows, but not a popup with a list or a menu. A client has no way to see the lines of a host list popup, pick one, or accept it, and a host menu popup built from a list step never reaches the client. I want list popups where the line the client selects is selected on the host, and a click accepts the popup and closes it. Menu popups should show their step's values as menu lines, and closing one should run the step's final runnable, so host code that relies on these callbacks keeps working.

Today the popup settings class only holds what happens when a popup ends: a cancel callback, an OK handler and a final runnable. It has no content, no title and no way to produce a model the client can display. Nothing on the host turns a `JList` into something a client can select from, so a popup built around a list has nothing to show remotely. The generic traversal in `BeControl.children()` also stops at tree grid lines' child lines and knows nothing about list menus. So even a finished model could not be searched with `descendantsOfType` for the grid or the menu.

The plan is to let the settings carry content and a title and build a popup model from them, with list and menu subclasses on top. A list becomes a tree grid with one line per row. Each cell shows what the list's renderer draws for that row. The row's value is kept with the line as host-only extended data, so a chosen line maps straight back to the value. I could instead render the rows as plain labels, but then the host would have to recover the value from text or position, and the menu lines could not carry their step's values. Mirroring the line's `isSelected` into `selectedIndex` lets existing list listeners, and so the item-selected callback, fire with the usual host semantics.

For edge cases, a null row value is simply not stored, and the selection for such a line still goes through the index. Lines added to a tree grid after the popup is built must still get handlers. A one-time walk over the descendants would miss them, so the traversal helper also advises the grid's line lists while the lifetime lives. Including cells in `children()` means traversals now reach the rendered cell controls, and I need to check that other callers of `children()` are fine with that.

There is a related fix in the existing dialog test. Its auto-answer sets `DialogResult.OK` right inside the `activeDialogs` add event. That is probably re-entrant with `show()` still setting up its wait. Posting the answer through `SwingUtilities.invokeLater` lets the dialog finish opening first, and it matches how accepting a popup now goes through the EDT.

The tests should pin down the observable contract, not the internals. For a list popup over "one" and "two", the model should hold exactly one tree grid with speed search set to `ENABLED_FILTER_AUTO`. Selecting the second line should report "two" to the item-selected callback. Firing `mouseClicked` and flushing the EDT twice should leave the chosen runnable and the final runnable each run once and the popup's result at `CLOSE`. I flush twice because the accept probably posts a follow-up close of its own.

For a menu popup over a `ListPopupStep` with "File" and "Recent", using `ShowOnSelection`, the single `BeListMenu` should expose both values through `LIST_ROW_DATA` in order. Setting the result to `CLOSE` and flushing once should run the step's final runnable exactly once. That rules out both a missed callback and a double call from the close path and the end-of-popup path.